When an uncaught exception happens in the app, the custom handler set up in MainActivity's onCreate only logs it and does nothing more. The app then hangs, frozen, and never ends. A crash should still end the app the way the platform normally does, and the log line should be kept.

In onCreate, MainActivity installs a default uncaught-exception handler whose uncaughtException only logs "uncaughtException: 2". It replaces whatever handler the platform had, and it never passes the throwable on. So the platform's handler, which ends the process, never runs. A crash on the main thread leaves the app stuck instead of ending it. My fix is to take the existing default handler before onCreate replaces it, keep it in a static final field, and call it from our handler after logging. Because the field is static, it is read when the class loads, which is before any onCreate. That also means a second onCreate will not pick up our own handler and call itself in a loop.

Any code that sets the default handler before MainActivity loads is what gets chained to. The test relies on this: in a static block it installs a handler that records each throwable, so that handler plays the platform's part. The test then starts a thread that throws, joins it, and checks that the exception reached the recorder. That confirms the exception is passed on rather than swallowed.